The shared utility code this store-creation screen depends on is being reorganised, and the screen no longer builds against it. The old preferences helper (AppPrefs), the keyboard helper under app.util with its hideKeyboard call, and the clickable-span helper under com.merchant.app.base.util are being retired or moved. The region picker popup is also moving from calling a method on the activity to notifying a declared listener. The screen should compile against the consolidated helpers and behave exactly as before. The keyboard still closes on back and submit, the merchant address is still saved after a successful submit, the agreement clause link still opens its dialog, and region choice still fills the address field.

Right now the activity imports AppPrefs, ClickableSpanUtils from com.merchant.app.base.util, and KeyboardUtils from app.util. It calls KeyboardUtils.hideKeyboard(v) in the back-button handler and again just before submitWithImages once validateForm passes. After a submit whose entity.success is "true", it saves submitEntity.address through AppPrefs.setMerchantAddress. It builds the 《clause》 span with ClickableSpanUtils.makeClickableSpan, and that span opens clauseGuideDialog. Region results arrive through a public method, setRegionSelection(province, city, area). It writes the three fullName values, separated by spaces, into tv_store_address and creates submitEntity if it is still null.

The cause is outside this file. The helpers are being consolidated. Preferences move to ConfigStore under app.util. Keyboard handling moves to KeyboardUtils under app.ui, with the operation named hideSoftInput. The span builder is reached through ConvertUtils. The sibling activities move the same way: OpenAnAccountCodeActivity, the two bank-card code screens and TargetDetailActivityV4 all switch to ConfigStore and to hideSoftInput. So I keep the call sites and swap only the owners and names, with the same arguments and the same ordering. In particular the address is still written only inside the success branch, after showContactPopup.

For the region callback, the picker probably reached setRegionSelection by knowing this concrete activity type. That couples a reusable popup to one screen. I'll have the activity implement RegionPickerPopup.RegionSelectListener and rename the method to onRegionSelected with the same three RegionEntity parameters. The body stays as it is. Keeping the public method and adding a second name for the picker would only leave two ways in. I still need to check that the picker now types its target as that listener, and that no other caller still uses setRegionSelection.

There are edge cases to confirm in the new helpers. hideSoftInput has to accept a View here, just as hideKeyboard did. TargetDetailActivityV4 also calls it with an activity, so I'm relying on overloads existing. ConfigStore.setMerchantAddress must take a Context and a String, as AppPrefs did. The span builder must still take the text and a click runnable. Otherwise the clause tap can't reach the LinkMovementMethod on agreementCheckBox, and the checkbox touch listener depends on that method to detect link taps. The null submitEntity guard in the region handler stays, since the picker may fire before anything else has created the entity.

A test should pin down the following. Choosing a region shows "province city area" in tv_store_address and fills submitEntity even when it started null. The merchant address is saved only when the submit result's success is "true". Tapping the clause text opens clauseGuideDialog and does not toggle the checkbox. Back and a valid submit both dismiss the soft keyboard. A build of the whole module is the first check, because any screen still importing AppPrefs or the old KeyboardUtils package will fail to compile.